The preview editor's undo logic for applied templates relies on a helper from the billing UI package just to peek at the top of the undo stack. The editor should not depend on billing code for a basic stack read. Undo behaviour must stay the same.

Right now PreviewActionRunner reads the top of toolHistory.undoStack through AppHelpers.peekOrNull. It calls it once before the loop and again after each pop. The loop keeps popping while the top entry has an appliedTemplate. It stops at the first tool-only entry, or falls back to viewModel.initialUri when the stack runs empty. The only reason for importing app.billing.ui.AppHelpers is this one peek, which ties the editor to the billing module. The standard library's lastOrNull does the same thing if the top of the stack is the last element. That also fits the pop() call.

I'll switch both reads to undoStack.lastOrNull() and drop the import. The other approach would be a local peek extension, but it adds nothing here. I still need to check that undoStack's pop really removes the last element. If it takes from the front instead, lastOrNull would read the wrong end. A test should pin down the case from the comment. With [A tool, B template, C template] and C on top, B and C are popped and A's uri is used. With only template entries, the stack ends up empty and initialUri is used.